The shop home screen's fifth section, the Instagram layout, is typed as ItemBindingBase2, but the bindings that fill that slot are moving to the shared two-view base. The field, the constructor and the change handling should accept that type so the screen keeps compiling and binding.

Right now SectionBaseBinding declares sectionFive as ItemBindingBase2 and takes an ItemBindingBase2 in its constructor. ShopHomeBindingImpl passes its instaLayout straight through, casts to ItemBindingBase2 in the field-change switch at case 4, and onChangeInstaLayout takes the same type. Several bindings, including ShopByCategoryBinding, InstaImagesBinding and NutritionDetailBinding, are being rebased onto ViewPairBinding. So whatever sits in the insta slot will no longer be an ItemBindingBase2. The base and the Impl have to switch to ViewPairBinding together, or the super call and the cast stop matching.

I'm changing the declared type rather than adding an adapter or a second field. The slot is only held and observed. The constructor still passes 5 observed local fields to super, one per included sub-binding, and the dirty-flag logic doesn't depend on the concrete type. Any other subclass or caller that still passes ItemBindingBase2 needs a look. A useful test would inflate the shop home layout, check that sectionFive is a ViewPairBinding, and check that a change on field 4 sets the 0x10 dirty bit.